The navigation drawer setup reads the social links (Facebook, Instagram, Twitter, YouTube, Pinterest, Line, WeChat, Weibo) and the "buy now" and "find painter" links from the site settings preferences. Every read first forces the preferences object into one concrete class. That ties the drawer to that one implementation: any other preferences object, such as a test fake or a different store, cannot back the menu. The drawer should work with whatever preferences object the site settings holds. Which icons and rows appear, and when, must not change.

The drawer setup reads the stored link values it needs from `listener.siteSettings.preferences`. It first casts that field to `SharedPreferenceManager` and then calls `getString(key, null)`. It does this for eight social icons. Each icon gets hidden with `View.GONE` when its value is null or empty. It does the same for the `buy_now` and `find_painter` values that feed the two extra rows. In the icon checks the cast appears twice per condition, so it is written out sixteen times there.

No other file needs to change for the cast to go. That means the declared type of `preferences` already offers `getString(String, String)`. So the cast adds nothing at compile time. It only adds a runtime claim that the object is a `SharedPreferenceManager`. If the site settings ever hold some other implementation, the drawer setup would probably throw a `ClassCastException` on the very first check, before any icon is handled. That is the coupling I want to remove. Calling `getString` straight on the declared type keeps the same calls and the same arguments, minus the narrowing.

The repetition suggests a bigger cleanup. I could read each value once into a local, or write one small helper that takes a key and a view and hides the view. That would be tidier. But it would reshape the whole block, and it would mix a structural rewrite into what is only meant to loosen a type. I would rather keep each condition in its current form and drop only the cast. Then anyone comparing old and new can see that the null-or-empty logic is untouched, key by key. The keys stay as they are: `facebookUrl`, `instagramUrl`, `twitterId`, `youtubeUrl`, `pinterestUrl`, `lineUrl`, `weChatUrl`, `weiboUrl`, `buy_now` and `find_painter`.

On edge cases, each icon condition still calls `getString` twice. The first call guards against null, and the second call's result gets `isEmpty()`. That only matches the old behaviour if the other implementations also return the same value from repeated reads. The current one probably does, but a fake used in tests should do so too. The rules for hiding stay the same. An icon is hidden on null or "". A value of only spaces still shows the icon. That differs from the site link and the buy-now and find-painter rows, which trim first. I am not touching any of those rules here. The buy-now and find-painter rows still need a stored link and a non-blank translated label from `TranslationHelper.getTranslation`, and they are never hidden in this code.

One thing still needs a look. The import of `SharedPreferenceManager` may now be unused in this file, and if so it should go. I should also search the rest of the class for other casts on the same field that would undo the point of this change. And I should check that the method on the declared type really has the same null-default behaviour as the one on `SharedPreferenceManager`.

A test should build the drawer with a preferences object that is not a `SharedPreferenceManager` and check that setup finishes without an exception. It should pin down these results: an icon whose key is missing or holds "" is `GONE`; an icon with a real value keeps its layout visibility; a whitespace-only value still leaves the icon showing. It should also cover the buy-now row, which becomes `VISIBLE` with its trimmed label only when both the stored link and the translation are non-blank.